The example app shows BLE, USB serial and MediaProjection screen capture, but it has no demonstration of capturing the screen on a rooted device through `screenrecord`. Please add a walkthrough that starts a root capture and shows decoded bytes accumulating. It should show that calling start again while capture is running is harmless, that stopping actually ends `screenrecord`, and how many frames were delivered. Users need to see how root capture behaves end to end.

The Example class currently runs `ble()`, `usbSerial()` and `screenCapture()` in sequence, and each prints what happens against a simulated device. Root capture now exists as `RootScreenrecord`, which takes the same `bridge`, and there is a `RootedDevice` simulation that exposes `bytesDecoded`, `screenrecordStarts()` and `screenrecordRunning()`. I am adding a fourth step, `rootScreenrecord()`, which follows the pattern of the others. It prints a header, builds the device and the capture, and prints the result of `start()`. It then sleeps 1500 ms and prints the decoded byte count and the number of `screenrecord` starts.

The interesting edge case is calling `start()` a second time while capture is running. I print its return value, wait 500 ms and print the counters again, so a reader can tell whether a second start spawned a duplicate process or simply reported that capture was running. The start count can still go up between the two readings, probably because of the respawn the test checks after each `screenrecord` run ends. After `stop()`, I print `screenrecordRunning()` to show the process is gone, and then `framesDelivered`. The sleeps depend on timing, which is acceptable for an example. The real guarantees are covered by the Robolectric test. It checks that `screenrecord` starts at least twice, that more than 63 bytes get decoded, and that the process is stopped, and it also checks that `Root.runAsRoot` reports exit codes and kills a command that times out.